The association search adapter refers to its item view binding through a short, meaningless class name, `kb2`. That makes the code hard to read and hard to link to its layout. The adapter should use a binding name that says what it inflates, as the other search and list adapters are being brought in line. Behaviour should stay exactly the same.

Today `AssociationSearchAdapter` imports `kb2` from `com.alipay.deviceid.module.support`. It inflates each row with `kb2.d(...)`, passing the parent's inflater, the parent and false. `AssociationViewHolder` holds that binding and uses its root as the item view. Nothing in the name `kb2` tells a reader which layout it belongs to. The same pattern shows up across the other adapters (`py2`, `nc2`, `lc2`, `ac2`, `sb2`, `xb2`, `ed1`), and those are being renamed to descriptive binding names in the same pass. For this adapter the right name is `SearchItemAssociationBinding`.

This is only a rename. I keep the `d` factory call and the `getRoot()` access as they are and change just the type name in the import, in `onCreateViewHolder`, and in the view holder constructor. Renaming the `d` method too would mean touching every caller and the binding class itself, so I leave it. Other code that reads `holder.binding` is probably fine, since the property keeps its name and only its type changes. I still need to check that the binding class declaration is renamed to match. The compiler is the main check here. Any test only needs to show that a view holder still inflates and binds as it did before.